In the outpatient appointment list screen, the local variables that hold today's and tomorrow's dates and tab labels are called str0 to str3. The names say nothing about their contents, so the parallel tabNames and arrange_days arrays are easy to mis-wire. They should get descriptive names, and behaviour must not change.

Right now the code formats the current calendar time with sdf into str0 and with sdf1, prefixed by "今天", into str1. It then advances one day with Calendar.add and fills str2 and str3 the same way with "明天". tabNames takes {str1, str3} and arrange_days takes {str0, str2}. The comment says the arrays are parallel, with index 0 for today and index 1 for tomorrow. With numbered names, a reader has to trace each assignment to confirm the pairing. That is the only problem; the logic is fine. The same kind of cleanup is going on in the other files changed with this one, such as source1 becoming videoUrl.

I'll rename the four locals to today, today_info, tomorrow and tomorrow_info. That keeps the day/label split obvious and matches the arrange_days and tabNames roles. I'll keep the order of the format calls relative to calendar.add and the array order exactly as they are. This is a pure rename of method locals, so nothing else needs to change. A test, if one exists, should still check that index 0 holds today's date and label, that index 1 holds tomorrow's, and that month and year rollover still works.